The album-artist albums pagination code still imports the old sorting, sort-option and collection-page types. Those types are being replaced project-wide by shared content-API and input-model types. This file needs to compile against the new types without changing its pagination behaviour or rewriting its body.

Right now this class imports AlbumSorting from graphqltype, CollectionPage from the content-API domain model, and AlbumSortingOption from sortoptions. Neighbouring files are moving to other types. The loader interfaces now return Single<ContentCollectionPage>, and AlbumArtistAlbumLoader takes a SortOrder. The mappers already alias ContentCollectionPage as CollectionPage. AlbumArtistAlbumLoader also changes shape: loadPage with a callback and a forceUpdateToken becomes loadAlbumArtistAlbum with a nullable after cursor and a SortOrder. So the old imports no longer line up with the loader this class calls.

I could rename every usage in the body. Instead I'll alias at import: music.input.models.AlbumsSorting as AlbumSorting, ContentCollectionPage as CollectionPage, and sort.SortOrder as AlbumSortingOption. That follows the sibling files and keeps the body's names unchanged. The call into the loader probably still has to match the new method name and parameters, so that needs a look. A test should check that a page request passes the cursor and the sort order through and maps the result into a collection page.